The main screen's model refers to io.reactivex.e_2 and com.google.gson.c, unclear names that probably aren't the real RxJava and Gson types. So it likely neither compiles nor lines up with the contract and Retrofit service. It should use the standard RxJava Observable and Gson types, consistent with the other models.

MainModel takes an IRepositoryManager, a com.google.gson.c and the Application by injection. Its checkVersion returns an e_2 of BaseJson<CheckVersionResult>, passed straight through from VersionService via mRepositoryManager. Those two type names are unclear. They probably don't resolve against RxJava 2 or Gson, so the override can't match MainContract.Model. Dagger also can't supply the Gson it needs. The home, user-centre and user-home models share the same problem, so I'm fixing them all together rather than inventing aliases or wrapper types. I'll use io.reactivex.Observable and com.google.gson.Gson directly in the import, the field, the constructor parameter and the return type.

Behaviour should stay the same: checkVersion still hands back the service's stream, with no threading or error handling added. I still need to check that MainContract.Model and VersionService.checkVersion declare Observable too, and that the DI graph provides Gson. A test should confirm this class compiles and that checkVersion returns exactly the Observable the service produces.